After a driver tops up a customer's wallet from their credit wallet, the top-up screen closes. The credit wallet screen and the wallet list behind it still show the old balance until they are reopened. They should show the reduced balance right away, so the driver isn't misled about what credit is left.

Today, when TopupCustomerFragment gets a top-up result with returnCode 200, it just finishes the activity. CreditWalletFragment and ListWalletsFragment load their balance once, in their setup code, through vm.loadBalance(). Nothing tells them the balance has since changed, so they keep the stale figure. The card top-up probably already tells these screens with a BookNavArgs event on the Otto bus. I'll reuse that event, posting BookNavArgs(true, "topup", false) before finishing, and have both wallet fragments subscribe and call viewModel?.loadBalance() when isUpdate is set. I prefer this to reloading in onResume, because it only refetches when something actually changed. It also stays in line with the existing top-up path. I should check that these fragments are registered on the bus in their base class, or the subscriptions will never fire. Failed results still show the error dialog and post nothing.

The existing test already covers the customer top-up. After the activity finishes and the backend's credit balance reads 95.5, it should also wait until the credit wallet's lvItems rows contain "$95.50". It should wait the same way for the wallet list rows to show "Credit wallet: $95.50". The customer's wallet balance assertion stays as it is.